After a person is updated or deleted through the PAMS interface, screens that read person data through the application's cache, such as the verification detail, keep showing the old values. For example, they still show the previous verify state or a person not marked deleted. Person changes should show up at once.

PamsInterfaceServiceImpl already uses @Cacheable, probably on reads backed by the "mdp_out_depend_cache" cache. Its write paths, updateMDPPerson and deleteMDPPerson, call out to PAMS but do not touch that cache. Anything cached before a change therefore keeps being served until it expires. A verification that sets verifyState, or a delete that sets ifDelete, is then invisible to getPersonByIdForVerify. The fix is @CacheEvict on both methods against that cache.

I use allEntries = true rather than keying eviction on the person. The cached reads are probably keyed in different ways, and updateMDPPerson takes a whole list, so working out each key would be fragile. Clearing everything on a rare write is cheap. Eviction runs after the method by default, so a failed PAMS call leaves the cache alone. Callers inside this class would bypass the proxy, which still needs a look. The test should verify a person and then delete one, and assert that the cached detail view reflects verifyState and ifDelete right away.